The image picker opened from the business details photo grid has no regression coverage for its basic selection rules. Tapping finish with nothing picked should show "请选择照片" and keep the picker open. Tapping a picked image again should unpick it and hide the finish tip. Backing out of the crop screen should return nothing and leave the grid unchanged. A test should pin these down so refactors can't quietly break them.

The flow runs from BusinessDetailsAty through its picgridview. Tapping the first cell's picimageview opens a dialog, and its album button leads to ImageSelectorCropActivity. There, finishSelected either complains or hands the pick to ClipImageActivity. I want one test in LegacyTest that walks this path with the existing helpers: photo, start, row, dialog, next, click, toast and result. Those helpers keep it consistent with the neighbouring tests, so I don't need to drive intents by hand. I'm asserting observable outcomes only: the toast text "请选择照片", whether the picker is finishing, the visibility of fl_finish_tip, and the grid adapter count.

The edge cases are the point of the test. With an empty selection, finish must not close the picker. A second tap on the same row of the list must toggle the pick off, and the tip must go back to GONE. For the crop screen, I leave through acbar_back_on and feed the result back to the picker. The picker must stay open, and the grid must still report one item, which is presumably just the add cell. That count of 1 is the key check that a cancelled crop adds nothing. I seed a single 50×50 image with photo so the list has a row 0. No production code changes are needed unless one of these assertions fails. If one does, that behaviour needs a closer look in the picker or clip activity.